The callback dispatcher in package R is written against short, unclear names: interfaces like `z4.a_2.a_3`, `z_2` and `SwipeRefreshLayout.f_2`, and calls like `.l(...)`, `.c(null)`, `SearchView.e(...)` and `y4.c_2.m()`. These do not match the names the AndroidX, Material, datatransport and coroutine APIs actually expose. The result is hard to read, hard to check against library behaviour, and at odds with the sibling dispatchers. I want it to use the libraries' real types and methods, with each callback doing exactly what it does today.

The class takes a `target` and a `type` and implements several callback interfaces. Each entry point either switches on `type` or ignores it and casts `target` to a fixed class. The interfaces it claims are `z4.a_2.a_3<Any?>`, `z_2` and `SwipeRefreshLayout.f_2`, and the overrides are `a()`, `b(view, insets: j0_2)` and an `execute()` that casts to `y4.c_2` and calls `m()`. Inside the consumer branches, values are posted with `.l(...)` and the pending job is dropped with `.c(null)`. None of these names say what they do. To find out, I have to match each one by hand to the library it belongs to.

So I map each one to the real API. The swipe callback is `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The insets callback is `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. The `execute()` entry is `SynchronizationGuard.CriticalSection`, and its target is a `ClientHealthMetricsStore` whose `loadClientMetrics()` is the call. The `.l` calls become `setValue` on the view models' live data. `pendingJob?.c(null)` becomes `cancel(null)`. The type-8 branch keeps its order: the GPI response is handed on first, then the job is cancelled.

The insets entry needs the most care. Today it forwards to `SearchView.e(target, insets)` and returns the insets unchanged. I see no named, callable entry for that behaviour on `SearchView`. The listener logic probably lives in an internal lambda. So I reproduce it here instead: read `insets.systemWindowInsetTop`, pass it to `setUpStatusBarSpacer`, and unless `statusBarSpacerEnabledOverride` is set, call `setStatusBarSpacerEnabledInternal(top > 0)`. Those members are not public on `SearchView`. That is why the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression the neighbouring dispatchers carry. The other option is to keep calling an opaque static helper, and that would leave the one unreadable call in the file.

The signature change brings edge cases. The old override took `View?` and cast `target as SearchView?`, so a null target could reach the helper. The new cast is `target as SearchView`, so a null target now throws before anything else happens. That is worth knowing, though an insets listener is probably only ever registered on a real search view. `systemWindowInsetTop` is likely deprecated, but it is the value the spacer logic expects, so I keep it. The insets object is still returned as it came in. The doc comments that mention `a()` and `SearchView.e` need to be reworded to match the new names.

Other dispatchers change the same way. `ResultDispatcher` moves to `SQLiteEventStore.Function`, `setState` and `CustomTabColorSchemeParams.Builder`. The `app.dispatch` dispatcher moves to `.toolbar`, `.value` and `setValue`. `ConsumerDispatcher` moves to `AccessibilityViewCommand` and `BiFunction`. I still need to check that every caller and registration site refers to these interfaces by their real names. I also need to check that the live data fields are mutable types, so `setValue` is reachable.

Tests should pin down the following. `onRefresh()` calls `presenter.onSwipeRefresh()` on a `HomeFragment` target. `onApplyWindowInsets` returns the same insets instance and sets up the spacer with the top inset. The spacer is enabled for a positive top inset and disabled for zero, unless the override is set, in which case it is left alone. `execute()` returns whatever `loadClientMetrics()` returns. For consumer type 8, the response is set before the pending job is cancelled, and a null `pendingJob` is skipped without error. Each of types 5, 6, 7, 9 and 11 posts its value to the expected live data.